The utility object aliases its library imports: okio's Buffer, Sink and Source, slf4j's FormattingTuple, and okhttp's Task, TaskQueue and TaskRunner each appear under an invented name. Readers have to map each alias back to the real type before they can look up its docs or compare the code with upstream, and some local names don't help either: a stream parameter called md5, a throwable called tp. I want the real library type names and plain, descriptive local names throughout, with no change in behaviour, so the helpers read like the libraries they wrap.

Right now the file imports several library types under aliases: okio.Buffer as DataBuffer, Sink as StreamSink, Source as StreamSource, FormattingTuple as FormattedMessage, and okhttp's concurrent Task, TaskQueue and TaskRunner as ScheduledTask, TaskGroup and TaskScheduler. The signatures of log, newFileSink, socketSink, socketSource, isProbablyUtf8 and formatPlaceholders all use these invented names. They are not wrong, but they hide which library a type belongs to. TaskScheduler.logger, for example, is really TaskRunner.logger, and nothing at the call site says so.

I plan to drop every alias and import the types under their own names, then update each use. Type-checking does not change, because an alias is only another name for the same class, so the compiled signatures stay the same for Java callers of these @JvmStatic helpers. A typealias file or a wrapper layer would keep the invented vocabulary alive without making anything clearer. The point is that a reader sees Buffer and knows it is okio's.

The one real risk of dropping an alias is a name clash. I still need to check that no other import or declaration in the file already uses Buffer, Sink, Source, Task or TaskQueue, for example a java.nio or kotlinx type picked up through a wildcard. The explicit okio and okhttp imports take precedence over wildcard imports, but a second explicit import of the same simple name would fail to compile. That is probably why some aliases were added in the first place, so I will confirm it against the full import list before removing them.

Alongside this I want to clean up two local names. In md5Hex the FileInputStream parameter is called md5, which reads as if it were the digest. I will call it input. The read loop stays as it is: it reads 1024-byte chunks until read returns -1 and feeds each chunk to the MessageDigest. In formatPlaceholders, tp becomes throwable. The logic stays the same: a trailing Throwable in arguments is taken as the attached exception, an empty or null array with a throwable still throws the same IllegalStateException, and each return builds a FormattingTuple from the message, the args and that throwable. Renaming md5 changes the parameter name seen by Kotlin callers that use named arguments, so I need to search for md5 = at call sites. Java callers are unaffected.

The same kind of cleanup is under way in the other AppUtils companion. There, aliases such as okio.Buffer as HostBuilder or CompositeException as ReactiveAbort actively mislead, and its comments that mention PlistNumber and PlistString should name NSNumber and NSString. Other files probably carry similar aliases and need the same look, but each file's imports stand alone, so nothing here depends on them.

Since no behaviour should change, tests should pin down the current outputs. Cases worth covering: formatPlaceholders with "v={}" and [3, e] gives the message "v=3" and carries e as the throwable. A null message returns a tuple with null text. A message with no placeholders comes back unchanged. md5Hex returns 32 lowercase hex characters for a known file. isProbablyUtf8 leaves the source Buffer unconsumed. A compile of the module plus those tests is enough to show that the renames were purely cosmetic.